The startup task that calls `recorder.start` passes two boolean arguments with meaningless names, `firstFlag` and `secondFlag`. A reader cannot tell what the literal false and true mean. The locals should be named for the parameters they fill, so the call reads clearly.

Right now `ResteasyStandaloneBuildStep$boot92` reads vertx, the shutdown context, the bean container and the executor from the startup context. It then passes two boxed Booleans, false and true, into `recorder.start`, and stores the result under "proxykey220". The names `firstFlag` and `secondFlag` tell you nothing about what those literals control. I'm renaming them to `isVirtual` and `isDefaultResourcesPath`, which are probably the recorder's parameter names in that position. That is worth confirming against the `start` signature before I commit to these names. Plain renaming beats inlining the literals or adding comments, because a named local documents the argument right at the call.

Behaviour must not change. The values, the argument order, the casts, and the "proxykey220" key all stay as they are. So does the comment saying finalizeRouter94 needs a Consumer or null. The same vague-flag naming shows up in finalizeRouter94 and initializeRouter93, and vague local names show up in addAdditionalRoutes85, so I'm renaming those the same way. Existing startup tests are enough; the only check needed is that boot still succeeds.